The die's picture does not match the number it rolls, and after a roll it is not placed where play is happening. The die should show the face it actually landed on, taken from a strip of face images, and should end up centred on the square the camera moves to. Tests that force a face have to keep the picture and the number consistent.

In the game tests, the helper that fixes a roll only overwrites `numFace` once the animation stops. That was enough while the die's look did not depend on the number. Once the face is drawn by moving the die's `pTextureRegion` along a strip of images, forcing only the number leaves the wrong picture on screen. So the helper also has to call `setTexturePosition((pFace - 1) * 70, 0)`. That puts faces 70 pixels apart, with face 1 at offset 0, and the game code's tile width has to match. I also want the first-roll test to check that, after `awaitDie` and `assertCameraOn(1)`, the die's centre equals the centre of `one`. The comparison pairs `centerY` with the die's x and `centerX` with its y. That is probably because the board's axes are swapped, but I still need to confirm it against the layout code.

`continueHandsTheTurnOnAndANewRoundStartsFromTheFirst` repeats what `aGameToTheEndAndANewOne` already covers. I fold its one distinct check, that ana's name text is hidden after her turn, into the longer test and drop it. `MenuTest` built a menu item from `salir`'s texture region. I give it a standalone 1×1 `TextureRegion` instead so it no longer depends on that sprite's texture.